HttpRequestTask2 is now imported from two different old packages. This file uses `library.httputils`, while others use `library.http`. The request helper is being consolidated under `library.network`, so every caller needs to point there. Without that, builds break and the code stays confusing.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.httputils. The other callers I'm touching import it from com.obvoto.careasy.baselib.library.http. The class is being settled in com.obvoto.careasy.baselib.library.network. Once it lives there, any stale import stops compiling. This file's import is the odd one out even among the old paths, so I have to catch it on its own rather than through a find-and-replace on `library.http.`. A bare search for that prefix would miss `httputils`.

I'll only repoint the import. I won't leave a forwarding class in the old packages, because two copies would keep the split alive. The rest of the file, including its use of JiaoCheBean, OrderTypeBean and DispatchFilterPopupWindow, can stay as it is, assuming the class keeps its API through the move. That still needs a check. Before calling this done, I should search the whole project for both old package names. The real test is a clean compile of every module that uses HttpRequestTask2.